In offline/demo mode, secure-message replies come back with a status code of 0. The app judges those answers by their HTTP status, so it treats them as failures. Offline replies should look like successful 200 answers, as SEB status replies already do, unless the offline store sets its own status.

In OAuthHttpProxy, the offline path takes the response from the requestResponsePair. When the response is a SebStatusResponse, it forces the status to "200" before the random pause under LOCK. Responses judged by a numeric HTTP status, meaning the StatusError kind that the secure messages use, get no such treatment. Their statusCode stays at whatever the stored model holds, probably the default 0, so callers probably read them as errors.

I want to mirror the SEB handling: if the response is a StatusError and its statusCode is 0, set it to 200. I check for 0 instead of overwriting unconditionally so that the offline store can still stage deliberate error codes such as 404 for demo scenarios. A test should cover both cases: a secure-message reply with code 0 becomes 200, and one seeded with a non-zero code keeps it. I should also check whether any offline fixture relies on 0 meaning something.